The swiping pager on the home screen takes every touch for itself, so nothing inside its pages can be tapped or scrolled vertically. Horizontal drags also never reach the pager's own paging logic. Pages should respond to taps and vertical scrolling, and horizontal swipes should still turn pages.

Right now onInterceptTouchEvent returns true unconditionally, so the pager steals every gesture and the child views receive none. dispatchTouchEvent has the opposite problem. It computes mIsBeingDragged, and when that flag is set it returns true without calling super. The ViewPager machinery therefore never sees the moves of a horizontal drag. Each override breaks half the behaviour.

I want the decision to depend on the gesture. dispatchTouchEvent should always pass the event to super, so the pager tracks every move. onInterceptTouchEvent should return what ViewPager itself decides, OR'd with my own mIsBeingDragged. mIsBeingDragged is updated in dispatchTouchEvent before super runs, so it already reflects the current event when interception is checked. Taps and vertical moves then stay with the children. Once a horizontal drag is recognised, the framework takes the gesture and cancels the children.

A test should check two things. A tap on a row inside a page must reach the row. A horizontal swipe must still change the page.